The text-conversion and marker-substitution helpers in RequestView are hard to read. Parameters and locals are called things like ss, s, s1, i, j, f and s3 to s9, and each Arabic-language branch of convertText copies the same character replacement through three throwaway variables. Anyone changing how request text is prepared for display has to work out what every temporary means first. I want these helpers to read clearly, with names that say what each value is and without redundant temporaries. Their behaviour must stay exactly the same, because the output feeds what users see on screen.

Today decodeText takes a string ss and a reverse flag, builds a BidiTextFormatter from AppResources.localeId and AppResources.getFont(1), and returns its formatted result. convertText picks a branch by comparing key against the language settings. The three Arabic-language branches copy original into s3, replace U+06A9 with U+0643 into s4, replace U+06CC with U+064A into s6, and return s6. The first reversed-language key goes through decodeText with true. The second builds its own formatter inline, and every other key goes through decodeText with false. substringRange(s, i, j) returns s.substring(i, j + 1), an inclusive end. replaceMarker(s, s1) finds the first "P", cuts it out, and splices s1 in at the same index, using s3, s4 and s6 to s9 as working names.

Nothing here is functionally wrong. The cost is in reading it. The names carry no meaning, and the three copies of the replacement chain make the Arabic branches look more involved than they are. So this is a naming and tidying pass, and it has to be behaviour-neutral.

In convertText I collapse each Arabic branch into one chained call on original. The U+06A9 replacement still runs before the U+06CC one, and since these are single-character replaces the length stays the same, as the existing comment says. In the second reversed-language branch I rename the formatter from f to formatter to match decodeText. It could simply call decodeText(original, true) like the branch above it. I'm leaving that alone for now so this pass stays limited to names and dropping temporaries, and doesn't change which code path a key takes. substringRange gets text, start and end.

In replaceMarker I use template and value for the parameters. The working string after removal becomes stripped, its two halves before and after, and the spliced result replaced with head and tail. I keep the structure exactly as it is. That includes the result-to-stripped copy, both index guards, and the trailing indexOf call whose return value is discarded. Removing that call or the guards would be a separate cleanup, and I'd rather not mix logic edits into a rename. The guards are worth thinking through. A found index is always less than the original length. After one character is cut, index is at most the new length, so the second guard holds too. When P is at position 0, substringRange(…, 0, -1) gives "", which the javadoc's start-1 case allows for. When P is last, tail is an empty substring and the value ends up at the end, as the comment says for "abP". Only the first P is ever touched.

The same kind of renaming (flag to valid, c to fetcher, string to prompt) is happening in PinEntryForm. Callers of replaceMarker and convertText see no signature change apart from parameter names, so nothing else needs to change for this file. I should still check for other places that copy the same replacement chain, because they would probably benefit from the same tidy-up.

Tests should pin down the current behaviour before and after. replaceMarker should give "Xab" for "Pab", "aXb" for "aPb" and "abX" for "abP" when X is the value. A template with no P should come back unchanged, and with two Ps only the first is replaced. substringRange("abc", 0, 1) should be "ab", and an end of start-1 should give "". For each Arabic-language key, convertText should map U+06A9 and U+06CC to U+0643 and U+064A, with the length unchanged. The reversed keys should keep producing the same formatter output they do now.